The daily-message test stops once tapping "Bath time in five steps" starts ScrollableVideoActivity. It never opens the video screen, so nothing checks that the player shows the server's videos. The test should open that screen and confirm the video appears.

Right now DailyMessageTest finds the "Bath time in five steps" title and checks that its parent is visible. It clicks the parent and asserts that the next started activity's component is ScrollableVideoActivity. That only covers the navigation. If the player screen crashed, or never loaded the server's video list, the test would still pass. I want to take the started intent and build ScrollableVideoActivity with it through Robolectric. Then I call RunApp.settle() and wait with compose.waitUntil, for up to 10 seconds, until a node with the text "Bath time in five steps" exists. Using the real intent means any extras from the daily message get exercised, which a freshly made intent would skip.

The player has to be paused, stopped and destroyed at the end so it doesn't leak into later tests. Rendering that screen in Robolectric probably also needs changes in other code. For example, ArticleFeedLambda's content helper casts `body`. Whether that cast works under the test runtime still needs a look, and I may need to cast to ComposableLambda instead.